When a script calls itself without end, whether in a key handler or in a page's onLoad(), the stack overflow stops later events from being handled, and the phone no longer responds to keys. Such a runaway script should drop only its own event, so later key presses still work.

Right now the event loop in GameScreen hands each enabled Message in eventQueue to protocolHandler.onMessage. The only guard is an outer catch for Exception. A script like "loop() = loop();" ends in a StackOverflowError. That is an Error, not an Exception, so it gets past the catch, and the remaining events in that pass are never processed. I will wrap each onMessage call in its own try and catch both Exception and Error, printing the stack trace. The event is then dropped like any handled one, since enabled is still cleared after it. I will also add a catch for Error to the outer handler, so a failure elsewhere in the loop body gets the same treatment.

Catching per event rather than only at the outer level matters. Otherwise one bad event would still skip the rest of the queue. The test needs to cover both paths. First, a key script whose onKeyPressRight calls loop(). Second, a page sent with "header onLoad() = loop();". After both, a DOWN key must still move focus to "b".